Merging a bundle with its patch has a few rough edges. Callers of the public patch method always get a File back, even when an entry fails to patch and nothing is written, so they cannot tell a good merge from a failed one. When parsing the entry-records file throws, its input stream is never closed, so merges leak file handles. And an assets entry missing from the old bundle always falls back to the host apk, even when no host apk was given. I want failures reported as a null result, streams closed on every path, and the host-apk fallback used only when an apk is given.

Right now the public patch(oldBundle, bundlePatch, newBundleDir, newFileMD5, patchFileMD5) builds the output name merged_<name>.zip, calls the inner patch, throws away its boolean, and returns newBundle no matter what. Its doc comment even says the result is not returned. When an entry fails, for example a bsdiff made against a different base, the file is not written, yet the caller still gets a File pointing at nothing. The fix is small: return newBundle when the inner call reports success and null otherwise, and update the comment to match. Throwing would be the other choice, but the inner method already reports failure as a boolean and callers already deal with exceptions for I/O, so null keeps both channels as they are.

Entry records are read from the patch directory with a FileInputStream. It goes to streamToBytes, the bytes go to Wire's parseFrom, and only then is the stream closed. If reading or parsing throws, the close is skipped. I'll wrap the read, parse and log in try/finally and keep closeSafely in the finally block. The same pattern exists in ZipPatch for the inner entry records and gets the same treatment. ZipHandler's zip check also leaks by creating a ZipFile and never closing it, and doZip's output stream needs the same care. These probably all add up to descriptor growth during a merge.

In the fallback for a file missing from the old bundle, lib/ entries already check that libDirs is not null, but the assets/ branch calls new ZipFile(hostApkFile) without checking. The public entry point passes null for the host and lib inputs, so an assets entry missing from the old bundle would try to open a null file. I'll add a null check for hostApkFile to that branch so it behaves like the lib branch: oldTmpFile stays absent and ZipPatch handles it, which is already how an ADD entry gets its data from the patch.

Tests should cover four things. First, the count of open descriptors, for example from listing /proc/self/fd, is the same before and after a successful merge. Second, a merge that adds assets/new.txt with no host apk produces a bundle with that content. Third, a CHANGE patch built against another base returns null. Fourth, a 7z entry that cannot be unpacked fails the merge.